When a guest parks without logging in, the gate's ticket is stored on the phone. If that guest then logs in and their account already has an active ticket at the same site, the guest ticket should not look usable: its detail screen should say it cannot be used. Once the user logs out again, the guest ticket should return to the local, unsynchronised guest state rather than stay tied to the account. Nothing checks this today, so a driver could end up with two competing tickets at one car park, or lose the guest ticket.

The guest-ticket tests build their ticket inside `fetchPassesAnswering`. That helper inserts a `DBTransientCard` "guest-1" with media type `BLE_PASS` and an `ACTIVE` `DBStatus` that has a creation date. It then opens `FetchActivePassesActivity`, waits for the question dialog and presses the given button. The existing cases check what the answer does. For example, the negative answer leaves no active transient cards on the server and `getUserId()` null on the stored card. Every path runs through that dialog, so I cannot store the ticket and then set up a different situation before the post-login fetch.

The case I want to cover starts the same way. The guest ticket exists, but the logged-in driver already holds their own ticket at "site-1", brought in with `importTicketsLpr("AB123CD", "site-1")`. After the passes are fetched, the guest ticket must show as not usable, and logging out must leave it unsynchronised again. I am not answering a dialog here. The point is the conflict, and whether the question even appears in this situation is something I still need to confirm in the fetch flow. So I am splitting the storing into `storeGuestTicket()` and having `fetchPassesAnswering` call it first. I am not adding a flag to the existing helper to skip the dialog, because that would blur what each test means.

The stored ticket also needs an entry date. A ticket handed out by a gate records when the car entered, and the shared helper's own comment now says the ticket is stored as the app stores it. The rule that decides a ticket is not usable probably depends on the ticket having been used to enter, so I am setting the entry date to the same time as the creation date. Because the helper is shared, the older tests get the entry date too. I need to check that their answers and their `getUserId()` assertions do not change because of it.

For the visible effect I open `TicketDetailActivity` with `pass_id` set to "guest-1". I then look for the localized `ticket_warning_message_notUsable` text using `Screens.withText` and assert it is not null. This checks what the driver actually sees, not an internal flag. For logout I run `LogoutRequestActivity`, let the main looper idle, and assert that `stored().getSyncStatus()` is `NOT_SYNCHRONIZED`. That also shows the card survives logout. If logout deleted the guest ticket, `stored()` would fail instead of passing quietly.

There are some ordering edge cases. The warning must only appear after the fetch has seen the user's own ticket, so I idle the looper after each activity starts. The guest ticket and the imported ticket must be at the same site. If the ticket's site came from somewhere other than "site-1", the test would pass for the wrong reason, so I need to check the site on the stored card. Sync status is also the field that must be reset, and that depends on how the logout path handles local cards. I need to look at it before relying on it.

In the same pass, related test files get adjusted alongside this one. In the booking tests, a past entry time on the booking form and on the home screen is refused and then asked for again. The fragment now re-opens the time picker from the alert's OK button. The seasonal paging test adds an imported contract as its 101st item. The tutorial test walks through the Around Me screen. This test, though, should pin down exactly two things: the not-usable warning while the conflict exists, and the unsynchronised guest ticket after logout.